Extracting the downloaded web-page zip runs its file work on whatever thread calls it, which can be the main thread, so the app can stall while a patch unpacks. Also, the service's `instance` reference is never set while the service runs. Unpacking should happen off the caller's thread, and that reference should track the live service.

`unzipWebPage` is a suspend function, but its body does blocking work directly: it checks and deletes `webSourceZipDir` and unpacks `appZip`. Being `suspend` does not move that work to another thread, so a caller on `Dispatchers.Main` blocks until extraction ends. The simplest fix is to make the whole body run inside `withContext(Dispatchers.IO)`. Callers then need no changes, and the work cannot run on the wrong thread by mistake. Turning the body into an expression body changes the inferred return type to whatever the block's last expression gives, probably `Unit` from the `if`/`try`, so I still need to check that callers expect nothing else. When `webSourceZipDir` is null, the function still does nothing.

`onCreate`/`onDestroy` already keep `selfRef` in step with the service's life. `instance` probably exists already but is never assigned, so I set it and clear it in the same two places. A test should confirm that the extraction runs off the main thread, and that `instance` is non-null after `onCreate` and null after `onDestroy`.